The click handler in SetDefaultClickListener that sets the launcher as default uses locals named s, s1 and s2. Readers can't tell which string is the home activity name, which is our package and which is the resolved home package. Rename them for readability without changing behaviour.

Right now onClick stores DimenUtils.getHomeActivityName in s, our application package in s1, and the package from resolveHomeActivity's activityInfo in s2. s2 stays null when nothing resolves. The branch only runs when s is non-null. It then finishes the activity, enables Launcher and applies the transition when s2 is null or differs from s1. The comment explains this, but the conditions themselves mean nothing without tracing each assignment. I'll rename the three to homeActivityName, ownPackage and homePackage. The existing comment can then be read straight against the conditions.

This is a pure rename. The null checks, the homePackage.equals(ownPackage) comparison, and the order of finish, enableLauncher and applyTransition all stay the same. CallbackReceiver's list locals in the 1004 and 1005 cases get the same treatment: added, removed and current. Each current sits in its own braced case block, so reusing the name doesn't clash. No new test is needed beyond checking that it compiles and that behaviour for a null or foreign home package is unchanged.